The legacy full-screen ride chat cannot be driven by RideChatManager. The manager expects a view type with Kotlin-style properties (type, otherUserInfo, predefinedMessagesAdapter), but the chat views now describe these through an explicit getter/setter contract, so the manager no longer builds against them and the legacy screen cannot be bound with withView. The legacy chat should work again when bound with a ride id: the other participant's name appears in the toolbar, and a typed message is posted to chat v1, listed in the chat, and the input is cleared.

RideChatManager reads `chatView.type` in its resume path and in the `when` that picks between the full-screen chat (type 1) and the dialog chat (type 2). In the full-screen branch it assigns `otherUserInfo = participants.second`. In both branches it assigns `predefinedMessagesAdapter` on the view. The view contract the manager now drives is the Kotlin interface `ChatView2`. It declares these as plain functions: `getType()`, `setOtherUserInfo(User)` and `setPredefinedMessagesAdapter(...)`, not as properties. Kotlin only synthesizes property syntax from getters and setters declared in Java, so calling them as properties on a Kotlin interface does not compile.

I could instead turn these into `val`/`var` properties on the interface. But `ChatView2` deliberately gives `setOtherUserInfo` a no-op default, so views without a toolbar need not implement it. `setPredefinedMessagesAdapter`, by contrast, is left abstract. I don't want to reshape that contract or touch every implementer just to fit the manager. The narrow fix is to call the functions explicitly: `getType()` in both places, `setOtherUserInfo(...)` in the full-screen branch, and `setPredefinedMessagesAdapter(...)` in both branches. Inside `chatView?.run { }` I call the setter on the receiver while still qualifying the manager's own field with `this@RideChatManager`, because the names collide. Semantics stay the same: type 1 still marks messages read in the resume path, and the adapter types (`TYPE_FULL_SCREN`, `TYPE_DIALOG`) are unchanged.

Related files move along with this change. The click listener now pushes into `getBackSubject()`, and the layout helpers look up views through `R.id`. A Robolectric test should pin the whole path down. It binds a `ChatView` with `withView(RIDE, chat)` and checks that the other user's name ("Karim") is shown, which proves the setter ran in the type-1 branch. It then types text and clicks send, and asserts that exactly one message reaches chat v1 with that text. It also checks that the list shows one item rendered with that content and that the input is emptied.